When the signing portal answers with a non-2xx status, such as a 400 for a request without an access key, the JS caller never gets a callback. The page hangs waiting. A refused request should reach the caller as a failure carrying the portal's error text.

Today `onResponse` in `SignUtil` only acts when `response.isSuccessful()` holds. It parses the body and passes `result` to `onSuccess`. Any other status falls through silently: neither `onSuccess` nor `onFail` runs, so the module never calls back to the bridge. The response is also never closed on that path. The fix is to send the non-2xx case to `callBackNet.onFail` with the body text. Callers already turn failures into status false, code -1, so the portal's error JSON (e.g. containing its error code) becomes the message. I'll keep the null check on `callBackNet` so the non-2xx branch mirrors the success branch.

On closing: reading the body with `string()` closes it, but when `callBackNet` is null nothing reads it. So I'll call `response.close()` unconditionally at the end. Closing again after a read should probably be harmless, but that's worth a check. The test should extend the unreachable-portal case. It should force a request the portal rejects with 400 (empty `ACCESSKEY`) and assert the callback starts with status false, code -1 and a message beginning with `{`, containing the portal's error code. It should also assert that no activity was started.